The menu screen code carries a lot of leftover clutter that makes it harder to read and maintain. Some variables are declared on one line and assigned on a later one for no reason, and one is declared outside the only block that uses it. Cursor index expressions contain a pointless "0 +", and a trigger command string is built with an empty append. Related screens have similar leftovers: a discarded element lookup, unused locals, and a color that is saved and restored but immediately overwritten. I want this tidied so it reads cleanly, with behavior left exactly as it is.

The screen's paint code repeats one pattern in several cases. It declares `HeroData hero;`, leaves a blank line, and then assigns it from `host.world.heroes.elementAt(heroIndex)` as a separate statement. The item-description blocks do the same with `String desc`. In the inventory case, `int totalLines` is declared before the `if (desc != null)` check even though only the code inside that branch uses it. None of this changes behavior. It only makes the reader hunt for where a value comes from. I'll merge each declaration with its first assignment and move `totalLines` into the branch, so its scope covers only the code that uses it. The equipment-case description block already declares `totalLines` inside its branch, so this also makes the two blocks consistent.

The two list cases that draw the arrow cursor call `mainAnim.pointX(mainAnim.getFrame(), 0 + cursorRow)` and the matching `pointY`. Adding zero does nothing, so I'll pass `cursorRow` directly. The surrounding loops draw each row at `pointX(frame, i)` with `i` as the point index, so the arrow lines up with the row at index `cursorRow` either way. The x offset of 60, the half-line-height adjustment and the `arrowAnim.frameHeight` centering all stay as they are.

In the key handling for case 8, the trigger argument is built with `new StringBuffer().append("").append(326 + host.world.triggerIndex).toString()`. Appending an empty string first has no effect, because it adds no characters before `append(int)` writes the decimal text. I'll drop that call. I'll keep the StringBuffer instead of switching to `String.valueOf` or concatenation, because the rest of the file probably builds strings this way and a smaller edit is easier to check. The resulting "trigger" command array is identical.

Other classes get the same kind of pass. In StartMenu there is a bare `ItemList.items.elementAt(idx * 3 + 1);` whose result is thrown away. `Vector.elementAt` has no side effect apart from possibly throwing on a bad index, and the next line already reads index `idx * 3` from the same vector. So removing the call changes nothing for valid data. In ScrollingText, the line loop declares `lineIdx = 0` and then immediately reassigns it in the for header, so it can be scoped to the loop. The offset reader stores `dis.readInt()` in a temporary before writing it to the array, and I can inline that. In the scrollbar drawing, the code saves `g.getColor()` into `sp`, restores `sp` after the thumb fill, and then at once calls `g.setColor(trackColor)`. The restore is overwritten straight away, so both the save and the restore can go.

The edge cases to keep in mind all concern behavior that must not move. For `desc == null` the branch is still skipped, and `totalLines` was never read outside it. The `textScroll` logic inside the branch stays as it is. Narrowing `lineIdx` is only valid if nothing after the loop reads it. The loop's own condition still guards `lineCount`, but I need to confirm there is no later use. For `sp`, I should check that no path between the save and the final `setColor(trackColor)` returns early in a way that relied on the restore.

There is no new behavior to test, so a test should confirm equivalence. The hero status panel and the equipment screen should show the same HP and MP values. The item description should scroll the same way for long text, and a null description should still be handled. The arrow should sit beside the selected row in both list menus. Selecting an entry in menu case 8 should dispatch trigger `326 + index` with the same string. The scrolling text should render the same lines and the same scrollbar colors.